Pinch zoom on the map keeps zooming while the fingers are held apart. Once the spacing passes the threshold, every later move event steps the zoom again, even with no further pinching. One pinch gesture should step the zoom once, with more steps only as the fingers keep moving.

In ZoomTouchListener, each ACTION_MOVE measures the finger spacing newDist against activity.scale. A difference over 15 px steps the zoom in or out through DirectionActivity.stepZoomLevel, and then setZoom is called. Nothing ever moves activity.scale forward, which is probably only set when the second pointer goes down. So after the first step, every jittery move is still more than 15 px from that start spacing and steps the zoom again. The fix is to set activity.scale to newDist right after a step, so the comparison is against the last spacing. I reset it only when a step happens, not on every move. Resetting on every move would make a slow pinch of many small moves never cross the threshold. The comment needs to say "last spacing" now.

MapTouchListener has the same flaw with zoomScale and an 18 px threshold, so it gets the same reset. Its comment saying zoomScale is never updated has to go. The tests should pin down three things. A second move only 10 px further does not step again. Holding the same spacing does not step again. A single pinch from 200 to 100 lowers the zoom by exactly one level.